When someone taps the notification for a new chat message, it should open that conversation inside the app. Today the tap opens nothing there, because the app does not resolve the channel link the notification carries. Users expect the tap to take them straight to the message.

In the navigation graph, the Ask tab's nested graph registers ChannelsScreenArgs through composableWithArg with no deep links. A notification that fires an ACTION_VIEW intent for sampleapp://chat/{channelId} therefore finds no destination to match. I will hand composableWithArg a NavDeepLink for that URI pattern on the ChannelsScreenArgs destination. This probably relies on composableWithArg accepting a list of deep links, which I need to check. Placing the link on the channel destination, and not on the tab or the start destination, lets navigation fill channelId directly from the path segment.

One edge case: the link holds the bare channel id, not the cid. ChannelContent has to add the "messaging:" prefix when the value has no colon, and a cid from in-app navigation must still pass through unchanged. A test should deliver a chat push with the app in the background and check that the notification shows the message text. It should also check that Read and Reply reach the server, and that tapping the notification shows the channel.